The road-parking tests let two behaviours slip through. Finishing a pick-up is only checked on screen ("取车成功"), not for whether the server-side stay actually stopped charging. The month-card renewal check only looks at the month of the new end date. The tests should pin the exact server state so regressions in billing outcomes get caught.

Right now the pick-up test waits for the fee query to finish and then confirms that AllSuccessActivity shows "取车成功". It never looks at the stay record, so a flow that shows success without stopping the charge would still pass. I'm adding a check that the stay's "isStopCharging" is "1" after completion. That assumes `stay` is the live server row the stub mutates, not a snapshot; I probably need to confirm how the test gets it.

For the month card, the assertion takes endTime, calls toString, and accepts anything starting with "2031-02". That hides off-by-one-day errors in the renewal arithmetic, and it would still pass if the stub stored a full timestamp. I'm asserting equality with "2031-02-27" instead, which also pins that endTime is stored as a plain date string. If StubServer.markPaid stores another format or value, the test fails, and that is the point. Other job tests are being tightened along the same lines.